The view-binding classes reference resource ids through an imported `R$id` class, for example in `TitleLVideoActivity_ViewBinding`. Source code does not normally write `R$id`, so this form is brittle and unidiomatic. These classes should refer to ids through the module's ordinary `R` class, and every binding should keep working as it does today.

`TitleLVideoActivity_ViewBinding` imports `com.sytatro.movie.lvideo.R$id` and passes `R$id.st_kind` and `R$id.vp_list` to `Utils.findRequiredViewAsType`. That call throws if either view is missing or has the wrong type. `R$id` is the binary name of the nested `id` class. Java source normally reaches it as `R.id`, so the import and the references are unusual and probably fragile against how the `R` classes get generated. The fix is to import `com.sytatro.movie.lvideo.R` and write `R.id.st_kind` and `R.id.vp_list`. I prefer that to importing the nested class under another name, because it matches ordinary Android code.

Only the way the ids are spelled changes. The ids, field names, view types and error messages all stay the same. The same `R$id` pattern appears in the other binding classes across the lvideo, user, actress and pay modules. Each should import its own module's `R`, and I still need to check the remaining files. A test should confirm that the module compiles and that binding each screen still finds its views.